In the in/out stock record list, a failed network request leaves the page counter advanced and the screen stuck: the pull-to-refresh spinner keeps spinning and load-more never finishes. A failure should end the refresh or loading state and keep paging correct so the next attempt fetches the right page.

Today the request method bumps `lastPage` before the request goes out when `isNext` is true, and otherwise takes the else branch for a fresh load. The existing comment already admits the flaw: the counter stays incremented on failure. `onNetError` is empty, so a network error leaves `lastPage` one page ahead. The next load-more then skips a page. Nothing clears `refreshLayout`'s refreshing state or tells the adapter its load failed, so the UI looks stuck.

I'd rather roll back on error than move the increment to the success path. The params are probably built from `lastPage` right after the increment, so moving it would change the request. In `onNetError` I decrement `lastPage` only when `isNext`, stop refreshing only if `refreshLayout.isRefreshing()`, and call `adapter.loadMoreFail()` only if `adapter.isLoading()`. Those guards keep one handler correct for both refresh and load-more. I also update the comment to describe the new behaviour. A test should fail a load-more call, then check that `lastPage` is back at its old value, the adapter shows load-more failed, and a retry asks for the same page. I still need to check whether the success callback's own error branch needs the same handling.